Several activities misspell member names. The progress dialog field is called `progess` in NewHomeActivity, SerrViewActivity, MainActivity and HomeActivity. In MainActivity a request object is `tesr` and a share intent local is `sHareIntent`. HomeActivity has a `gifi` request and its listener. These typos make the code harder to search, read and review, and they break up naming that is otherwise consistent.

I want them spelled correctly (`progress`, `test`, `shareIntent`, `gift`) everywhere they are used, including the comments that refer to them. App behaviour should stay exactly the same: same dialogs, same messages, same requests.

In this activity the `progess` field holds a ProgressDialog. It is built near the end of the logic-setup code, just before `_ui()` is called, with the message "Getting data ....", made non-cancelable and given STYLE_SPINNER. Four tap listeners use it: linear12, linear14, linear16 and one more above them. Each shows the dialog, then schedules a TimerTask that goes back to the UI thread, dismisses the dialog and then either shows the rewarded ad or loads a fresh interstitial. Nothing is broken here. The name is simply misspelled, and the same misspelling appears in the sibling activities.

The plan is a pure rename of `progess` to `progress`, applied to every use in this class. Since it is a private field, nothing outside the activity can reference it, so the compiler will catch any use I miss. I considered folding the four show/schedule/dismiss blocks into a helper at the same time, because the repetition is obvious. I'm holding back on that so the change stays mechanical and easy to review. The ordering also matters: the listeners depend on the dialog being non-null, which only holds because it is built before onCreate returns. I don't want to disturb that while touching these lines.

The same rename has to land in the other activities in the same pass, or the naming stays inconsistent. In SerrViewActivity the field is shown right after construction and dismissed from a timer, from the error callback and in onDestroy. MainActivity and HomeActivity have their own fields, plus a comment in MainActivity that names `progess.show()` and has to follow the rename. MainActivity also changes `tesr` and `_tesr_request_listener` to `test` and `_test_request_listener`, and `sHareIntent` to `shareIntent`. HomeActivity changes `gifi` and `_gifi_request_listener` to `gift` and `_gift_request_listener`. That HomeActivity rename needs care because the class already has a `test` field and listener, so I must confirm that `gift` doesn't collide with anything else there. It probably doesn't, but I'll check. None of the renamed identifiers appear in layouts or string resources, as far as I know. A project-wide search for the old spellings afterwards will confirm that nothing still refers to them.

There is no new behaviour to test. The check is that the project compiles and that each screen acts as before. Tapping a tile in this activity should still show the spinner with "Getting data ...." and dismiss it before the ad step. SerrViewActivity should still show "Please wait ..." on open and close it when the request answers. A final search should find no remaining `progess`, `tesr`, `gifi` or `sHareIntent`.